Several test classes each open the stopped server's H2 database with the same hand-built JDBC URL, and some also carry their own copy of a parameterised insert helper. Gather this into one shared place so the tests stop repeating it and cannot drift apart.

Today ClientInitialAccessResourceTest, after stopping the server, calls DriverManager.getConnection directly. It builds "jdbc:h2:file:" + home + "/data/h2/keycloakdb;NON_KEYWORDS=VALUE" with empty credentials. ClientsManagementServiceTest, AccountRestServiceTest and OrganizationMemberResourceTest contain the same literal, and the last two each define a private insert helper that fills a PreparedStatement with setObject. If the data path or the NON_KEYWORDS option ever changes, every copy has to be found and edited. KeycloakServer already owns the home directory and the process lifecycle, so it is the natural home for a static database(Path) method and a static insert helper. I prefer that to a separate utility class.

In this file the change is small. The try-with-resources takes its connection from KeycloakServer.database(home), and the DriverManager import goes. The query and the stopped-server precondition stay as they are. The existing assertions on the stored rows will check that the shared connection reaches the same database file.